The about-you binding in the salary planner has its own private routine for wiring the gender answers into the SCSalaryPlannerRadioGroup. That routine fills the group, listens for checks and pushes the chosen answer back into the AnswerInput's selection. Radio-style answer inputs probably need the same logic elsewhere, and keeping a hand-written copy in this one binding means the behaviour can drift and bugs have to be fixed twice. The gender question should behave exactly as it does now, but through the shared radio-binding behaviour that other forms can use, not through code that belongs only to this screen.

Right now, when the gender input is non-null and the flags mask 0x3CL matches, the binding calls bindGenders. That method reads gender.getAnswers(). If the list is present and aboutYouGenderAnswers is still empty, it adds one SCSalaryPlannerAnswer per answer with State.ENABLED. It then looks up the inner RadioGroup through findCachedView(ResourceIds.radioGroup) and attaches a checked-change listener. The listener maps getCheckedRadioButtonId back to an Answer and writes it into gender.getSelection(), but only when it differs from the current value. After that, whether or not the group was filled on this pass, it checks the currently selected answer with checkAnswer(id, false).

None of this is specific to gender. It is a general "bind an AnswerInput to a radio group" step that happens to live inside one layout binding. I want it available as AnswerInputBindings.bindRadio(group, input). I expect it already exists or is being added beside the other AnswerInput helpers, and its body should be checked to confirm it matches the current behaviour. The call site becomes that single call with aboutYouGenderAnswers and gender. The RadioGroup, AnswerId and SCSalaryPlannerAnswer imports are then unused in this class and can go. The age path stays as it is: bindYears still runs for the spinner, and ArrayList, List and Answer are still needed there.

The helper must keep several details. It fills the group only once, guarded by isEmpty, so repeated rebinds do not duplicate buttons or stack listeners. The equality guard in the listener stops a feedback loop between the LiveData and the view. checkAnswer is called with false, which probably means "don't notify", so restoring a selection on rebind does not write back into the input. If the answers list is still null, nothing is filled yet and the listener is not attached, but a selection would still be passed to checkAnswer. That ordering is fine as long as the helper preserves it.

Tests for the shared helper should pin down the following. Binding twice adds the answers only once. Checking a radio button updates the input's selection. Setting the selection checks the matching button without bouncing back into the input. A null answers list leaves the group empty.